When a vehicle release draft is saved with no pictures, it still reports a picture id. That id is an empty string, so the draft claims to have a picture it does not have. Such a draft should send no picture id at all.

PicUtil reads the stored picture list and splits it on "-". When the stored value is empty, Java's split returns a single empty string, and the loop adds it as an entry. Anything that builds the release draft from that list, probably through CycUtil.getCyc and then getVehiclepub().getFileId(), ends up with one blank id and not an empty list. The fix belongs where the list is read: skip any empty segment when building the list. Special-casing the empty stored value alone would work, but dropping zero-length pieces also covers stray separators, and real ids are never empty. Whoever joins the list in savePicList may still need a look to confirm it never writes empty ids on purpose.

The test loads the spkey_file_type_cyc SpUtil with no pictures saved. It asserts that getFileId() on the draft's vehiclepub is empty. That pins down "no pictures means no id", not just that the list has no blanks.